The metric curve calculator crashes when a field holds text that is not a number, such as a lone ".". Blank fields are already handled, but this input throws while parsing. It should show the "enter the data" message instead, like other bad input does. The results also round inconsistently. The full chord shows as a whole metre ("20 m"), and the first-arc chord shows six decimals ("8.746076 m"). Every other length shows four decimals. Both chords should match. The feet calculator has the same problems and should be fixed the same way.

Before parsing, calculate writes "0" into blank fields, so new Double("") never runs. Anything else still goes straight to new Double. A lone "." throws NumberFormatException and takes the activity down. I could pre-check each field with a pattern, but every field is read the same way, and one typo in a field I forget would bring the crash back. So I'll put the parsing and the whole chain of nested checks inside one try, and catch NumberFormatException there. The catch sets massage to R.string.IngreseDatos. The result check after it only proceeds when messageView reads "OK". A failed parse should therefore fall through to the branch that clears the outputs, as the other rejections do. I should still confirm that massage and messageView refer to the same message view.

The try wraps the declarations of km and pi. If anything after the block uses those locals, it will no longer compile. The later result code probably re-reads the fields anyway, and that read only happens after the message says "OK", so it is no longer at risk. I'll check the feet screen too. There, the re-read after validation has to declare its own locals.

For formatting, A2 uses Math.round(cuerda), which drops the fraction. I'll round to four places like the neighbouring values. That turns "20 m" into "20.0 m". C1 rounds to 1e6, so I'll move it to 1e4, giving "8.7461 m".

The tests should check that input "1", "." is rejected with IngreseDatos and that nothing crashes. The expected full-chord and first-arc strings need updating to "20.0 m" and "8.7461 m", with the matching feet values "25.0 ft" and "8.7461 ft".